In the strip viewer, each saved picture should sit inside the inner area of the background frame on any screen size. Today its placement is not worked out from where the fitted background actually appears in the view, so pictures can land off the frame.

ImageFitter already works out a `scale` and float `offsetX`/`offsetY`. In the else branch shown, the offset is half the amount by which the scaled source exceeds the view, so it is a crop amount, not a position. `PictureStripAdapter.computeImageRect` takes its margins and sizes from `targetAspectX`/`targetAspectY` and then adds `offsetX`/`offsetY` directly to the left and top. That has two faults. The target aspect is not the size the background is drawn at. Adding a crop amount moves the picture the wrong way, because the background's top-left corner sits at the negated offset. Those float offsets also go into an `int[]`, which needs a cast.

Rather than cast and negate at each call site, I want the fitter to publish the geometry as view-pixel integers. That means the scaled width and height, truncated with `(int)`, and the corner rounded from `-offsetX`/`-offsetY`. The adapter then uses these for both the margin ratios and the position. The branch that sets `offsetX`, and the other `offsetY` branch, still need a check that their sign matches. A test should fix the expected values for a known source size, view size and scale. It should also check a `computeImageRect` result, such as the documented 300x400 example.